When a grade-level badge span has no image available, the text layout should not break or reserve space for a missing picture. It should simply take up no width, so the surrounding text lays out normally without a gap or a failure.

Today `getSize` in `GradeLevelImageSpan` fetches the image through `getCachedDrawable()`. When there is one, it centres the image on the text's middle line and returns its right edge plus a 5 px gap. When the image is null, it defers to `DynamicDrawableSpan.getSize`. The parent's version probably fetches the drawable again and reads its bounds with no null check, so it is likely to crash. Even if it did not, it would size a span that has nothing to show.

I will return 0 in the null branch so a missing image takes no width, and update the comment to match. I do not want to reconstruct any metrics or leave `fm` alone beyond that. The `draw` override still needs a look to confirm it also tolerates a null drawable. A test should pin down that `getSize` returns 0 and does not throw when no drawable is available, and that with a drawable it still returns the right edge plus 5.